The "liked" list in the user's profile crashes in two situations. It crashes when the user taps a reposted-diary entry whose diary or diary author is missing. It also crashes whenever a like, unlike, comment, repost, delete-dynamic or delete-comment event arrives while the list holds an entry with no diary attached. The server can return such entries, so the crash is real. Tapping entries and receiving these events should never crash. Entries without a diary should simply be skipped. Entries whose diary id matches the event should still update as they do today.

The fragment keeps a `lists` of liked items. Several event subscribers walk that list: `LikeFavSuccess`, `OrderLikeSuccess`, `CumFavSuccess`, `TransmitSuccess`, `ClearDynamicSuccess` and `ClearCumFavSuccess`. Each one compares `"" + lists.get(i).getDiary().getDiary_id()` against the event's id, and `ClearCumFavSuccess` uses `getDiary_id()` for that. Every loop calls `getDiary()` unconditionally before it knows whether the item matches. If any item in the list has a null diary, a single event throws a NullPointerException, even when that item has nothing to do with the event. The click handler has the same weakness. Its `getType() == 4` branch, for reposted diaries, probably reaches through the item's diary and its user when building the arguments for `BbsInfoActivity.show`. A missing diary or missing user there also crashes.

The cause is plain. The data model allows items without a diary, and the code assumes every item has one. I can't rule that state out on the data side from here. The fix belongs at the point where the code dereferences.

For the event loops, I add `lists.get(i).getDiary() != null &&` in front of the id comparison. Short-circuit evaluation means an item without a diary is never a match and is just passed over. A matching item still goes through the same body: setting like status, updating fav or comment counts, bumping forward count, or removing the item. I considered filtering null-diary items out of `lists` when the data loads, but that would hide entries the adapter may still render some other way, such as by type. The local guard changes nothing except the crash. Wrapping the loops in try/catch would also hide real errors, so I rule that out.

For the click handler, I fold `getDiary() != null && getDiary().getUser() != null` into the type-4 condition itself. I don't nest a check inside the branch. The branch body already has its own inner check on `getOrigin_diary()`, and I leave that as is. One consequence needs a look. When the new condition fails for a type-4 item, control moves on to whatever `else if` or `else` follows in that chain. I need to confirm that later branches don't act on such an item in a way that crashes or opens the wrong screen. Ideally nothing happens on that tap.

Beyond the guards, the inner bodies still call `getDiary()` repeatedly. They are now only reached after the null check on the same element, so they are fine. `ClearCumFavSuccess` goes on to iterate `getDiary().getComments()`, and I should probably check whether `getComments()` can itself be null. `CumFavSuccess` and `LikeFavSuccess` parse `o.getCmnt_nums()` with `Integer.parseInt`, and I'm not touching that behaviour. Other fragments with the same event-loop pattern may have the same problem and are worth a look, though only this file changes now.

A test should build a list that mixes an item with a null diary and an item with a real diary whose id matches. It should then post each of the six events and assert three things: no exception is thrown, the matching item gets the expected status or count change (or removal), and the null-diary item is untouched. A second test should simulate a tap on a type-4 item whose diary is null, and one whose diary has a null user. It should confirm no crash, and that `BbsInfoActivity.show` is not called through the type-4 path.